The ProfileBindingBase binding class refers to its data-binding collaborators through the opaque names x and y.a, and its bind overload calls an unexplained a(...). The component parameter's type, the default-component lookup, the inflate helper and the bind helper cannot be told apart or traced by reading the class. The other binding classes in this package should read the same way, using the real data-binding component type and the utility's named methods. Behaviour must stay as it is: same layout id, same overloads, same default component when none is passed.

Today ProfileBindingBase takes its component parameter as an x, in the constructor and in every inflate and bind overload that takes one. The overloads without a component pass y.a(). The overloads that do the work call y.a(inflater, 2131493008, root, attachToRoot, bindingComponent), or pass null and false for the rootless case. The two-argument bind ends in a(bindingComponent, view, 2131493008). One name, a, is doing three different jobs: fetching the default component, inflating, and binding an existing view. Only the argument lists tell them apart. The comment inside the first inflate even has to explain that y.a() supplies the default. That makes the class hard to check and hard to keep in line with its siblings.

The fix is to spell these out as what they are. The component type becomes DataBindingComponent. The default lookup becomes DataBindingUtil.getDefaultComponent(). Inflation becomes DataBindingUtil.inflate, and the view-wrapping call becomes the inherited static bind(component, view, layoutId) from ViewDataBinding. Both imports go in at the top. HeaderBinding is getting exactly the same treatment, and the new ToolbarBinding and ToolbarBinding2 classes are written this way from the start. Another option would be a small local helper that hides the calls, but that keeps a layer of indirection. It would also make this class look different from its siblings for no gain.

The inner call in the two-argument bind needs care. Once renamed, it shares a name with the public static bind(View, DataBindingComponent). It is a different arity and argument order, though: component, then view, then int. So overload resolution should still pick the inherited three-argument helper rather than recursing into the public one. Everything else stays fixed: the layout id 2131493008 in all three places, the null and false used by the rootless inflate, the NonNull and Nullable annotations, and the constructor's call to super. The comment on the first inflate still mentions y.a(), so I should update its wording to match. Other callers that construct subclasses with an x argument probably need the same type change, and I still need to look at them.

A test should confirm three things. First, each inflate overload returns a ProfileBindingBase for layout 2131493008. Second, the no-component overloads behave the same as passing DataBindingUtil.getDefaultComponent() explicitly. Third, bind on an already-inflated view of that layout returns the binding and does not overflow the stack through self-recursion.